The list-chooser activity for project financial items, like several other activities, refers to view IDs through `R.ViewId.*`. The standard Android `R.id.*` class is what it should be using. Every view lookup, both the ButterKnife bindings and the adapter helper calls, should resolve through `R.id` so the module builds against the regular generated resources.

Right now the activity binds `lvChoose`, `title` and `emptyView` with `@BindView(R.ViewId.…)`. The adapter's convert code also looks up `tv_choose_name` and `iv_choose` through `R.ViewId`. The resource names are fine; the problem is the class they are read from. `R.ViewId` is an unclear, nonstandard container. Android's generated class for view IDs is `R.id`, and ButterKnife and the view-holder helpers expect constants from there. So the fix is to point every reference at `R.id` and keep each ID name exactly as it is. That way the layouts need no renaming and the behaviour stays the same. The check mark still appears only when `StringUtils.newString(item.getValue())` equals `content`.

The same swap has to happen across the other activities that use `R.ViewId`. That includes `LendDepartmentListActivity`, `BankLendActivity` and `ChooseStudentActivity`, where `@OnClick` annotations count too. After that, any other remaining `R.ViewId` references in the project still need a look. The best check is a clean build plus opening this chooser. The list, title and empty view should bind, and the selected item should show its check mark.